The composables in AccountScreens resolve their Koin dependencies (ServiceClient, SyncService, a CoroutineScope, SettingsViewModel, ProfilesViewModel, AccountRepository) through repeated blocks whose locals are all called scope, parametersState, invalid and remembered, with a 2 suffix when a function resolves two. Worse, the CoroutineScope resolved in the sync screen is stored in a variable named httpClient and passed to the sync action under that name. Readers easily mistake which dependency a block produces. Please rename the locals so each says what it holds, with no change in behaviour.

Each screen function in AccountScreens repeats the same injection sequence. It opens a group with composer.W(414512006), takes the current Koin scope from KoinApplicationKt.currentKoinScope, and builds a parameters state with P.d_2.S(null, composer). It checks composer.f(null) | composer.f(scope) for invalidation, reads the slot with composer.L(), and if the slot is invalid or equal to P.l_2.a it calls getWithParameters for the wanted class and stores the result with composer.f0. Every instance uses the same local names: scope, parametersState, invalid, remembered. Where one function resolves two dependencies, the second set becomes scope2, parametersState2, invalid2 and remembered2. The helper names P.d_2, P.l_2 and the single-letter composer methods are unclear in themselves, so the local names carry most of the meaning a reader gets.

The real problem is in the sync screen. It resolves SyncService first, then a kotlinx.coroutines.CoroutineScope, and casts that second result into a local called httpClient. That local is then used as a remember key in composer.h(httpClient) and as the first argument to LaunchAction. Anyone reading this would assume an HTTP client is being launched against, when it is actually the scope the sync coroutine runs in. The suffixed names make it worse, because nothing ties remembered2 to the coroutine scope except the class literal a few lines up and the cast below it.

My approach is to prefix every local in each block with the dependency it resolves. That gives clientKoinScope and clientRemembered for ServiceClient, syncServiceKoinScope for SyncService, appScopeKoinScope and appScopeRemembered for the CoroutineScope, and the matching settingsViewModel, profilesViewModel and accountRepository forms elsewhere. The cast target in the sync screen becomes appScope, and both the composer.h key and the LaunchAction argument follow it. I also considered pulling the block into a shared helper, since it is clearly duplicated. However, each block's group calls and slot reads have to stay inline in the composable for the composer's group structure to match, so extracting it is a riskier change than this task asks for. A pure rename keeps the slot table and group ordering the same.

I want names that stay unique within each function, so that two blocks in one body never collide. Variables that are local to the if-body, such as clazz, parametersFactory and parameters, are block-scoped. They can keep their names because each declaration sits inside its own braces. The shared empty sentinel is declared once per function and reused by the second block, so it keeps its name too. In the ProfilesViewModel block that also declares match, I leave match alone.

Everything else should remain as it is: the order of the W/p calls, the f/h/L/f0 calls, the class literals passed to getOrCreateKotlinClass, and the remember keys in the sync action. The comment above the sync action still says it is rebuilt when "the HTTP client" changes. That wording no longer matches the appScope name and deserves a look, though it does not affect behaviour. I should also search for other references to httpClient in this function, because anything that still uses the old name will fail to compile.

Since behaviour must not change, the project compiling cleanly is the main check. Beyond that, any existing UI test for these screens should still pass. A useful test for the sync screen would confirm that triggering onSync launches on the injected CoroutineScope and calls SyncService. It should also confirm that the action is rebuilt only when the scope, the service or the strings change. That pins down that the rename did not alter the remember keys.